The playback screen has a sing mode button, but clicking it does nothing that the rest of the UI can react to. The click needs to reach whatever observes playback state, so that sing mode can be switched on from that button.

PlaybackViewModel holds playback state as MutableLiveData fields that each start with a value, so any observer gets something right away on subscribing. The fields I can see are currentIndex and totalCount, both starting at 0. Nothing in it stands for a sing mode click, so the button has no way to signal observers. I'll add one more MutableLiveData<Integer> field, marked @NonNull2 and starting at 0 like the rest, and set it to 1 when the button is clicked. I'm keeping an Integer rather than a Boolean or a separate callback so it matches the existing fields and fits the "every field starts with a value" contract. The class comment then has to list one more initial 0.

Other files need work too. The button's click handler has to post 1, and the observer has to act on it. Because LiveData replays its last value, a new subscriber would see the 1 again. The observer probably needs to reset the field to 0 after handling it, and that still needs a look. A test should check that the field starts at 0, becomes 1 after a click, and that a stale 1 does not fire twice.